MainViewActivity has boolean checks written as comparisons against false, such as `removeList.contains(q) == false` and `open == false`. It also keeps a temporary `contains` variable that is used only once. These are lint warnings and make the code harder to read. The checks should be written in the usual negated form, with the same behaviour.

There are three spots. In the playback-removal path, `removeList.contains(q) == false` guards adding `q` to `removeList`. In the window layout method, `open == false` returns true early, after the windows are laid out and, when `open` is set, closed. In the request handling, `containsRequest(mRequesetBean)` goes into a local boolean `contains`, which is tested once before `mRequesetBean` is added to `mRequesets`. I rewrite each as a plain negation and inline the single-use local. Only the style of the conditions changes, so the logic stays the same.

Inlining `containsRequest` is safe here. It is still called exactly once, in the same place: after the `isPrevew` check that may clear `mRequesets`, and before the add. Nothing runs between the old assignment and the old test, so the order of evaluation does not change. I keep the comments and the code around these checks untouched. Behaviour stays the same, so no new test is needed. Existing tests of preview and layout should still pass as they did before.